When the bulk request buy screen opens with no diamond list in its arguments, it finishes the activity but then carries on building the view. It reads the list's size and crashes. It should close quietly without crashing.

Right now onCreateView in BulkRequestBuyFragment checks mDiamonds. If it is null and there is an activity, it logs to Crashlytics, records an "Items null" exception and calls finish on the activity. It does not stop there, though. Execution falls through to the code that works out totalListedPrice and totalOfferPrice from the item list, and the old comment itself notes that the rest reads mDiamonds.size(). So finish only schedules the activity's teardown, and the fragment throws a NullPointerException straight after.

The smallest fix is to return rootView right after finish inside that branch. An empty view is harmless because the activity is going away. I prefer this to putting null guards around every later use of mDiamonds, since the whole remaining setup depends on the list. There is one case this does not cover: mDiamonds is null and getActivity() is also null. That path still falls through, and it probably needs a separate look.

The comment needs rewording so it describes the early exit. A test should create the fragment with no list and check that the activity finishes without a crash.